Migrating base-data items from the base-data centre list goes wrong when several selected items belong to the same group that has not yet been migrated into the configuration tree. Selecting two such items and running data migration should migrate both, report a count of two, and place both configuration items under that one group, instead of stumbling over the shared new group.

The existing test covers single-item migration and the "c_" prefix rule for non-preset numbers. It does not cover a batch where two items share a group that is missing from t_ricc_configtree. My guess is that the datamigration operation handles each selected item on its own, resolving or creating its group as it goes. The first item would create the group. The second would then either try to create it again and hit a duplicate, or rely on a group lookup built before the batch started and miss the new one. I still need to confirm which happens. Either way, the fix is to resolve the groups once per batch and remember the ones already created during the run, so a new group is inserted once. The item loop should not re-query or re-insert it.

The new group's parent is group 101, which is probably among the trees that earlier steps already migrated. The group should keep its source id, 104, because the configuration items are expected to point at FGROUPID 104. The test adds tree row 104 and items 204 and 205 under it, selects both rows and runs datamigration. It asserts migrationcount=2 and that both items exist in t_ricc_configitems with FGROUPID 104.